The item-click handler in the investigate screen calls the tapped survey `gridItem`, even though the list holds surveys and is not a grid. The name misleads anyone reading how a tapped survey is opened. The variable should say what it holds, and the click behaviour must not change.

The click handler takes the tapped row from `listView.getItemAtPosition(position)` and casts it to `InvestigateItem`. It sets the static parent context, then marks `InvestigateItemActivity` read-only when `completedFlag` equals "1" and editable otherwise. It bundles `surveyId` (through `Integer.parseInt` on the id), "SurveyName", "StartDate" and "EndDate", and starts the activity. The local is named `gridItem`, probably left over from a grid layout, but the object is one survey in a list. The comment above it already speaks of "the survey".

I'll rename the local to `survey`. Renaming the `InvestigateItem` type itself would reach into other files, so I'll save that for separate work. The handler's logic, the extra keys and the order of the static setters all stay as they are. The only edge case is the existing NumberFormatException from `parseInt` on a bad id, which the comment already notes and which I'm not changing. A test only needs to confirm that tapping a completed survey and an incomplete one still produces the same extras and the same read-only flag.